The Javadoc comments on the tests in the account-jobs test class start with labels such as "J10:", "J13:", "J14:", "J29:", "J31:" and "J32 share:". These labels mean nothing to a reader who lacks the outside list they point to, and that list is not kept with the tests. The comments should describe each test in plain words only and keep their wording otherwise. The sibling test classes for the shop, home and Phom jobs get the same cleanup, so the whole suite reads the same way.

Each test in this class has a short Javadoc that tells the user journey it walks through. Examples are the forgot-password dialog, the phone prompt for a new account, the alert shown after the phone is entered, the daily and share gift boxes, the password change from settings, and logging out with the back button. Every one of these comments opens with a bare code like "J13:" or "J32 share:". The code refers to a numbering that lives outside the source, so a reader learns nothing from it. It would also go stale if that numbering ever changed. The prose after the label already says what the test covers.

The simplest fix is to drop the label and its colon and keep the sentence as it is. Where the remaining text began in lower case, I capitalise the first word so it reads as a sentence, for example "A new account…", "Once the phone is in…", "The back button…". I considered replacing the codes with a short title of my own. That would repeat the test method names, which already describe the behaviour, such as b_newAccountIsAskedForItsPhoneOnEntry. The first comment already begins with the quoted "Quên mật khẩu?", so removing its label leaves the quote at the front unchanged. The share comment loses the word "share" that came with its label, but the body still says "A share gift box", so no meaning is lost.

The same labels appear in the shop, home and Phom test classes, including an "Issue 8:" prefix in the shop tests. I clean those at the same time so no class keeps the old scheme. Only comments change here. No method names, annotations or test bodies are touched, so the lettered execution order of the tests stays as it is, and there is no behaviour for a new test to pin down.